Views expose the same style object under three names: getStyle(), getLayout() and getLayoutData(). The two older names are only thin wrappers around getStyle(), but they suggest a separate layout object that does not exist, and they make call sites inconsistent. We want one accessor only, with every caller (menu rows, arrows, entry panels, notice screens and the like) using getStyle(), and the wrappers gone.

In View, getLayout() and getLayoutData() both just return this.getStyle(), a ColorScheme. MenuRow still goes through getLayout() for everything it sets: opacity on the row when focusable, padding and gap on the arrow, padding on the text and index labels when the soft-key layout is off, margins when the index is shown, and the arrow's margin in the setter that picks 2 or 0 from isExpanded(). The same pattern appears in TriangleView, DemoNoticeScreen and EntryPanel, which uses getLayoutData(). Because the wrappers return the very same object, a direct swap to getStyle() keeps all the values and branches exactly as they are.

I could mark the wrappers deprecated and move callers over slowly. But the misleading name is the real problem, and leaving the methods in place lets new code keep picking them up. So I delete both from View and update every caller now. In MenuRow that means the constructor and the setter. Once the methods are gone, the compiler will flag any caller I missed, and I still need to check the rest of the project for uses. There are no tricky edge cases, since nothing changes at runtime. A layout check, or a quick look at MenuRow's padding, margins and the expanded-arrow margin before and after, should show the same values.